IllustrationDialog's view binding looks up its views through a project-local ViewUtils helper. The other binding classes are moving to ButterKnife's own Utils lookup. This one should match so that every binding uses the same required-view lookup and the separate helper is no longer needed.

IllustrationDialog_ViewBinding imports binding.ViewUtils and calls its findRequiredViewAsType to fill titleTv, bodyTv and knowTv from R.id.De, R.id.id and R.id.Cd, each as a TextView. The sibling bindings are switching from app.core.ViewUtils to butterknife.internal.Utils.findRequiredViewAsType. That covers PipelineDialog, WebActivity, NoticeDialog, SplashDialog, UpdateDialog and the KnowledgeBase activities. This class imports ViewUtils from a different package, binding, so it would be left behind if only the app.core import were replaced. It already uses the required-and-typed variant, so swapping the import and the call target keeps its behaviour. The ids, description strings and TextView types stay as they are.

The butterknife import already in the file, Unbinder, shows the library is on the classpath. Once no class still refers to binding.ViewUtils, it can probably be removed, but that needs a check across the project. A test should open the dialog and confirm the three TextViews bind. It should also confirm that a missing id fails through ButterKnife's required-view error and not through a null.